Some screens still take MBPrimaryTextButton and MBSecondaryTextButton from the old mbuikit widgets package, while nearby text views already use the branovex design kit. Buttons should come from the branovex interoperability package too, so the UI stays on one kit.

This Java view binding imports LottieAnimationView, MBBody1TextView and the two text buttons. MBHeadline5TextView already comes from com.branovex.mbuidesignkit.interoperability.widgets.textviews, but the buttons still come from com.ixtatia.mbuikit.widgets.buttons. The migration to the new design kit is partway done. I am switching the button imports to the branovex interoperability package, in this file and in the other bindings, dialogs and Kotlin classes that use these buttons. I leave MBBody1TextView on the old package here because it is outside this step.

The binding's field types must match the classes the layouts inflate. So the layout XML that declares these buttons probably needs the same fully qualified names, or inflation and casts will fail. I still need to check that the new classes extend the same base types. Then callers that set text or listeners keep compiling. A build plus a smoke test that inflates these screens should confirm that the views resolve.